In HomeAppAdapter's shortcut menu, the toast shown when someone tries to remove the first (user id 0) app passes a bare 1 as its duration. Readers have to guess what that number means. The call should state its long duration by name so the intent is clear, and the toast's behaviour should not change.

When finalCloneUserId is 0, the menu refuses removal and calls CustomToast.showToastResId with R.string.no_delete_first_app and the literal 1. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is only that nobody can tell that from the call. Other places in the project are replacing magic values with named ones in the same way: the unlock action string and the RecyclerView scroll state idle check. This follows that cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. A project-local constant would add nothing over the platform one. I'm assuming CustomToast hands the duration through to Toast, or at least reads 1 as long. Before relying on that, I still need to check how it uses the value. The delete-confirm branch for nonzero ids stays the same. There is nothing worth a new test. An existing check that the toast appears for user id 0 would keep passing, because the value is identical.